Product cards should show the same variant choices wherever they appear. Today the category, cross-sell and landing-page lists convert a product's master variants and variant groups separately. The category and cross-sell card conversion does it inline, and a second copy sits in an unrelated mapper file. The landing-page list is moving to the same product data model, so this conversion should exist once, next to the card mapping. Master variant id, name and level, and each variant group with its items, must come through unchanged.

Right now `ProductDataModel.toProductUiModel()` builds `MasterVariantItemUiModel` and `VariantUiModel` inline with positional arguments. A separate pair of extensions, `MasterVariantItemModel.toMasterVariantItem()` and `ProductVariantModel.toProductVariant()`, does the same work. They sit after `ProductVariantUiModel.toProductModel()`, whose conversion runs the other way, from the variant UI model to the product card model. That copy of `toProductVariant` passes the item list as `items =`. I probably have to name that argument `variants`, but I need to check `VariantUiModel`'s constructor to confirm. The paging source now emits `ProductDataModel` through `ProductMapper`, so the landing page goes through `toProductUiModel()` too, and two copies of this logic are one too many.

I'm moving both extensions into this file and calling them from `toProductUiModel()`. Importing them from where they are would keep data-to-UI conversions in the reverse-direction mapper, which is the wrong place for them. Named arguments also guard against the positional mix-ups the inline lambdas allowed. The behaviour stays the same. Items carry only `variantId` and `variantName`, `masterVariantId` lives only on the outer `VariantUiModel`, and empty lists map to empty lists. I need the imports for `MasterVariantItemModel` and `ProductVariantModel` here. Any other callers of the old definitions still need a look, because their imports may point at the old location.

A test should map a `ProductDataModel` with several master variants and several variant groups. It should assert that order, id, name and level come through, that each group's `masterVariantId` is kept, and that each item's `variantId` and `variantName` are kept. It should also cover empty lists.